HotelTabsMapper is internal, so code outside its module, such as tests or other feature modules, cannot construct it. It also still passes tab data under the old parameter name, which breaks against the renamed tab model. It needs to be public and to compile against the current model.

HotelTabsMapper builds the hotel tab list. It produces a fixed rooms tab and one tab per section, using IconUtils.getDrawableResource, a translated title, and a tag from mapperUtils.mapSectionTypeToIndex. Each tab is built with a named argument, iconName, set to "rooms" or to it.icon.orEmpty(). The tab model probably renamed that parameter to tabType, like the other UI models being renamed now (title, description, subtitle and so on), so this call site has to follow. The value stays the same, the icon string. Only the label changes, which also fits better, since the value also works as a tab type key.

Making the class public rather than adding a factory or a test-only accessor is the simplest way to let other modules use it, and FlightDetailsUiMapper is being opened up the same way. Anything that reads the tab's type by name, such as tab selection or matching a tab to a section, probably needs a look for the rename. A test should check that the rooms tab has tag 1 and tabType "rooms", and that a section with a null icon gets an empty tabType.